When the main screen is rebuilt by the system, for example after rotation or after the process is reclaimed in the background and restored, its bottom-tab pages can stack on top of each other. The screen may show overlapping or duplicated content, or a tab switch may leave a stale copy visible. After a rebuild, each tab should still exist only once and tab switching should behave as it does on a fresh launch. The same should hold for the other screens that use this bottom-tab layout.

In onCreate, MainActivity reads the "select" extra and calls setSelect(intSelect). For each tab, setSelect checks whether the field tab1 through tab5 is null. If it is, it creates the fragment and adds it to R.id.main_content without a tag. Otherwise it shows the existing one. On a rebuild, the FragmentManager restores the fragments that were added before, but the activity's fields start out null. setSelect then adds a fresh HomeFragment or another tab fragment on top of the restored one. The restored copies are orphaned: nothing holds a reference to them, so the code that hides tabs while switching can probably never hide them. That is the cause of the overlap.

I want to attach to what the system restored, not avoid restoring it. So each add gets a stable tag, "tab1" to "tab5". Before setSelect runs, I look each tab up with getSupportFragmentManager().findFragmentByTag and put it back into its field. The existing null-or-show branches then do the right thing without further edits. Skipping setSelect when savedInstanceState is non-null would not help, because the fields would still be null and later switches would duplicate the tabs anyway. I need to check that the fields are typed as Fragment, since findFragmentByTag returns Fragment, and that FragmentManager is imported. TemplateFragmentActivity, MyOrderActivity and RedemptionMallActivity share this pattern and get the same treatment.

Two edge cases. A restored tab keeps its saved hidden or shown state, while the tab chosen from the intent may differ from the one last visible, so I should confirm that the hiding logic covers all five fields. State saved before tags existed finds nothing and duplicates once, which is acceptable. A test should recreate the activity, then check that main_content holds exactly one instance per opened tab and that only the selected one is visible.